The sampling-interval dialog and related dialogs are cluttered with explicit casts to Long and AlarmConditions on values whose types are already declared. This makes the interval-filtering logic in SamplingWindow hard to read and hides real type information from the compiler. I want these redundant casts gone so the code reads clearly, with no change to which presets are offered.

In SamplingWindow, the preset filter and the recent-custom filter both cast getValue() to Long before calling longValue() or comparing against getMaximumSamplingIntervalSeconds() * 1000. This is probably because PresetEntry.getValue() used to return Object. If getValue() is now declared to return Long, the cast is noise, and I can call longValue() directly and let the <= comparison unbox the value. I should check that declaration before relying on it. The same pattern shows up in SensorConfigDialog's preset matching and in AlarmConditionPanelHeartbeat, where getAlarmConditions().get(0) is cast to AlarmConditions. There, typed collections make the casts pointless too. I take the casts out rather than adding helper methods, because the logic itself stays unchanged.

Behaviour should be identical. The modulus test still requires the preset to divide the logging interval in milliseconds, and the maximum check is unchanged. A null preset value still fails on unboxing, just as it did under the cast. Tests should confirm the example from the comment: a 60 s logging interval keeps 1, 5, 10, 15, 20, 30 s and 1 min, and drops 2 min. They should also confirm that a remembered custom value that does not divide the interval stays hidden.